The devices screen no longer builds against the current shared modules. The account-status, access-state and device types it uses now have different names and packages. Their fields are named differently too: label instead of name, thisInstall instead of isCurrent, and seat counts instead of free slots and limit. The formatting and locale helpers have also been renamed. The screen must compile again and behave exactly as before: device cards, delete confirmation, occupancy text, subscription card and traffic stats, with the same Russian wording, plural forms and Moscow-zone dates.

Today this file imports Subscription, Device, AccessActive, AccessExpired, AccessGrace and AccessLifetime from app.contract, and VpnController from the same package. It also pulls Format and Locales from app.format and four layout helpers from app.layout. None of those names line up with the current modules any more. The account model is now AccountStatus and the device model is DeviceInfo. The access states are Paid, Expired, GracePeriod and Lifetime. VpnController now lives under app.ralsavo, the formatters are Formatters, the locale and plural helpers sit in ErrorMessages, and the layout helpers g1_2, i1_2, k1_2 and v0_2 are in package w. The screen code has not caught up, so it fails to compile.

I can rename every use site to the new type names, or I can alias them at import. The file refers to Subscription, Device, Format and Locales in many places: signatures like SubscriptionCard and canDeleteDevice, casts from subscriptionState.value, and the companion call on the subscription type. So I will keep the old names as local aliases (AccountStatus as Subscription, DeviceInfo as Device, Formatters as Format, ErrorMessages as Locales) and touch only what really changed. That keeps the edit small and the logic easy to compare. The cost is that the aliases hide the real names, which a later cleanup could fix. Plain package moves, such as VpnController and the w layout helpers, just get their import path updated.

Members cannot be aliased, so each renamed one has to be fixed by hand. device.name becomes label, both on the card and in the delete dialog title. isCurrent becomes thisInstall: on the card subtitle, in the first check of canDeleteDevice, and in the devices.any scan. On the subscription, freeSlots becomes seatsFree and deviceLimit becomes seatsTotal, in canAddDevice, the occupancy string, the delete-dialog usage text and SubscriptionCard. accessStatusOf becomes resolveStatus. The status field paidUntil becomes paid, but my local variable keeps the name paidUntil and its LocalDate? type, so the "г." formatting below it stays as it is. On the helpers, platformName becomes deviceName, zone becomes moscowZone, plural becomes pluralForm and bytes becomes formatBytes. Locales.locale keeps its name. Two comments mention Locales.zone and Format.bytes, and I will update them so they match.

Behaviour must not move at all. The subtitle order stays the same: thisInstall comes first, then the app-install suffix. The usage clamps stay maxOf(0, limit - free). The takeIf still requires a positive seatsTotal before showing " (занято X из Y)". canAddDevice still needs a non-expired status and more than zero free seats. The four-argument pluralForm calls keep their argument order, and I should check that the renamed helper still takes (one, few, count, many) in that order. I also need to confirm that moscowZone is the same zone the old zone field gave. Otherwise lastSeen and worksUntil would quietly shift. formatBytes must still accept a null Long, because StatValue passes bytes straight through.

Casts like subscriptionState.value as Subscription? now mean AccountStatus, which is right as long as the repository emits that type. That is probably true, but it still needs a look. The when over status probably depends on the aliased AccessActive and related names matching resolveStatus's result type, so I will check that too. I also need to know whether isExpired() still exists on AccountStatus under that name.

For tests, canDeleteDevice is the best thing to pin down, since its branches now read thisInstall. Cases: a device that is the current install is never deletable. With no selectedDeviceId and some other device marked thisInstall, a manageable device is deletable. With none marked, an "ios_app" platform is protected and "iphone" is not. On the formatting side, a limit of 5 with 1 free seat should give " (занято 4 из 5)", and a zero limit should give an empty suffix. seatsFree above seatsTotal should clamp the used count to 0. worksUntil should render in the Moscow zone as before.